Logging across the action controllers is inconsistent. Each controller calls a different set of LogUtils helpers with different names, for example logErrorString, logInfoBoxed, eStr, iBool and logMessage. This makes the logs hard to follow. We want every controller, including SendSOSesController, to log through the same search-prefixed LogUtils helpers so the output reads uniformly.

In SendSOSesController, getData() and doAction() log through LogUtils.logErrorString, logInfoBoxed and logInfoBool. The sibling controllers each use their own variants: VibrationFeedbackController uses iBool and eStr, and AnswerCallsController and AutoBackUpController use logBoolean, logMessage and logValue. The helper set is being consolidated into one search-prefixed family. The error paths should call searchErrorStrings, boxed values searchInfoBoxed, booleans searchInfoBool and plain values searchInfoValue. I'll keep the argument order each call already uses, which is message, value, TAG for strings and boxed values, and message, TAG, value for booleans. That way the switch is only a rename and nothing about control flow changes.

I'm not adding a local wrapper in this controller. That would bring back the per-file divergence this work is meant to remove. The others change in the same pass. Some also get small interface alignments, such as IActionController taking one type parameter and setOnUiUpdate accepting a nullable listener. Whether the old LogUtils names can be deleted still needs a project-wide check. There is no behaviour to test beyond the project compiling and the log lines keeping their text.